Readers on a single-news screen cannot reach the comments for the story they are reading, even though the app has a comments screen. The news detail view should offer a way to open the comments for the current item, so readers can read and join the discussion without leaving the article context. A layout button for this is expected to exist.

Today justANewsActivity wires plus, minus and the top-bar buttons (main page, refresh, fixture, point chart) to one shared newsClickListener, which compares the clicked view against each field and starts the matching activity or resizes the text. Nothing here leads to commentsActivity, so the comments screen is never reached from an article. commentsActivity reads its item from the static selectedItem (it calls selectedItem.GetCommentNumber() in its pre-execute step), so the caller has to set that field before starting it.

I'll look up the layout button by R.id.comments_button in initViews next to plus and minus. I'll attach the same newsClickListener and add a branch there rather than a separate anonymous listener, to match the existing pattern. That branch assigns currentItem to commentsActivity.selectedItem and starts commentsActivity with _ctx. The layout needs that button id. Probably that change is in another file, but it needs checking. A related problem sits in commentsActivity's paging. It hides the "more" button when currentPage >= totalPage, which is probably off by one if currentPage starts at zero, so it should compare against currentPage+1. A test should click the comments button and check two things: that the next started activity is commentsActivity, and that selectedItem is the shown news item. Ideally it also checks that the load-more button is hidden when the comment count fits in one page of 10.